The shared helper class exposes its utilities under single-letter names such as `a`, `b` and `c`. Many of them are overloads of `a` that do unrelated things: load a bitmap, colour text, collect child views, format a byte count, hide the keyboard. At a call site like the storage-info click handler, nobody can tell what a line does without opening the helper. I want every one of these helpers to have a name that says what it does, with all callers updated. Behaviour, including the text the storage screen shows, must stay exactly as it is.

Today the storage-info click listener uses three helpers. It calls `CommonUtils.c()` to get the free external space as a string. It calls `CommonUtils.b()` to check whether the memory card is mounted, both for the "是否可用" line and as the guard that throws `SsoException` before the total is read. It calls `CommonUtils.a(long)` to turn byte counts into text. Nothing here is broken. The trouble is readability. `a` is overloaded on `String`, `int` with varargs, `View`, `List<View>`, `long`, `String` with `String`, `Activity` and `EditText`, and `b()` sits beside a `b(String)` that means something else. Which method a line runs depends only on the argument type, so reviewing this listener means cross-checking every call against the helper.

I'm doing a plain rename with no bodies touched: `getSdCardFreeSpace`, `isSdCardMounted`, `formatSize`, plus matching names for the other overloads. Adding descriptive wrappers and leaving the old names in place would keep the confusing entry points alive, so I'm not doing that. One trap needs care. The private `hideKeyboard(View)` would collide with new public `hideKeyboard(Activity)` and `hideKeyboard(EditText)`. Inside the `EditText` version, a call to `hideKeyboard(input)` would resolve to itself and recurse forever. So the private one becomes `hideKeyboardFrom`. The overloads left under one name, the two `hideKeyboard` methods, do the same thing, which is fine.

Every caller has to move with the helper: the login, register and lost-password fragments, the base activity's back handling, the bitmap task and the URL fetch callback. There may be more, so I'll let the compiler find any I miss. A test should pin down that the storage text is unchanged. This listener parses the free-space string by reading the unit letter at `length() - 2` against "KMGT", so `formatSize` must keep producing a two-letter unit such as "250.5MB". The free-space getter must still throw `SsoException` as before.